The boolean helper that decides whether a monitoring period is still open is called `getMessageFromDateEnd`. The name reads as if it returns a message, so every registration and sync check that uses it is misleading. The name should say what the check actually answers.

Every place that gates registration or sync calls `Common.getMessageFromDateEnd(...date_end_configuration)` and uses the result as a boolean. That includes this activity's empty-visits path, the monitoring and pregnant-mother list fragments, and the verification adapters. The surrounding comments describe it as "the configured period end not yet passed", yet the name suggests it builds a message. One fragment even stores the result in a local named `getMessageFromDateEnd`. I want to rename the helper to `isBeforeEndOfDay` and update all callers in one pass, so no stale name remains. That fragment's local can go, and its call can be inlined into the `if`.

Some comments say the end date is shown as dd/MM/yyyy when the check fails. I still need to confirm whether the helper shows that itself as a side effect or leaves it to the callers. The rename must not change that behaviour. A test should pin the boundary the new name promises: true before and during the end date itself, false once that day has passed.